When a list is open during play, pressing the left soft key does not bring up that list's help page. It should open the matching help screen. Backing out of that help should return the player to the game with the same list still open, so they can read how it works without losing their place.

The new test in ActionTest starts level 4 and opens a list by acting on the slot given by slotOf(12) with action 5, which sets GameEngine.isListOpen. It then sends key 7 through GameEngine.handleKey and expects HG's current page to be screen 24, whose first item reads as string 65772. Sending that page's rightCommand should put HG back in the GAME state with isListOpen still true. The reason the key does nothing for an open list today, probably a list-specific branch in key handling or the help lookup, still needs a look before I can name it.

Rather than open a generic help page, I want the help keyed to the list that is open, and the return path has to leave the list as it was. The test pins down three things: which page opens, what its text says, and that going back restores both the game state and the open list.